The diagram fields on LayoutGroup have names that don't match what they hold. `layoutDef` is acceptable. `cues` holds the quick-style definition, and `colorDef` holds the color definition. Anyone reading the code that builds a SmartArt-style diagram from a graphic frame has to guess which part is which. I want the fields named after the diagram parts they represent: the layout, the quick style and the colors. Their lifecycle should stay as it is: null at construction and released on cleanup.

LayoutGroup keeps four diagram parts next to its connector strokes and drawing part: a DataModel, a LayoutDefinition in `layoutDef`, a DiagramLayoutDef in `cues`, and a DiagramDefinition in `colorDef`. The constructor sets each one to null. The release path checks each for null, calls release(), and clears it. Only `cues` is really misleading, since nothing about it says "quick style". I'll rename all three to `layout`, `quickStyle` and `colors` so they read as a set. Renaming just one would leave the naming inconsistent. I'm keeping the types, field order, public visibility and null-check-then-release logic exactly as they are, so the behaviour doesn't change.

The static factories on LayoutDefinition, DiagramLayoutDef and DiagramDefinition are being renamed from `parse` to `load` in the same pass. That means callers that fill these fields change as well. Because the fields are public, I need to search the project for every read and write of `layoutDef`, `cues` and `colorDef`. Reflection or string-based access wouldn't be caught by the compiler, so that probably needs a look too. A test should build a LayoutGroup and check that all three fields start as null. It should then set them, call release, and check each part is released once and nulled, including when only some of them were set.